The Javadoc on the journey tests in AppraisalTest starts with labels such as "J27:" through "J31:". The same kind of labels appear on the tests in the auction, chat, picker, merchants, orders and exhibition suites. The labels don't point to anything a reader can look up, so they add noise and tie each comment to a numbering scheme. The comments should start directly with the plain-language description of the journey, and the wording should read naturally. Keep what each comment says about the user flow, and make it the same across the test suites.

In AppraisalTest, each journey test has a Javadoc that opens with a code like "J29:" or "J30:", followed by a sentence about what the user does. One example is applying from the lab menu so the request reaches the invited appraiser. Another is "我的鉴定" listing requests newest first with the verdict's mark. The codes are not tied to anything else in this file, and a reader learns nothing from them. The other suites use the same prefix habit: AuctionTest, ChatTest, PickerTest, MerchantsTest, OrdersTest and ExhibitionCareTest. Some of their class-level comments even list several codes, as in "J37 merchants and shops, J38 follows…". So I'm cleaning up all of them together, not only this file.

I'll drop the prefix and keep the description word for word. Where the description now starts the sentence, I capitalise its first word, for example "The invited appraiser…" and "Home's '评估' opens the feed…". I considered replacing the codes with some other cross-reference, but the description already says which journey the test covers. The test method names say it as well, for example applyFromTheLabMenuReachesTheInvitedAppraiser. Another reference would just be one more thing to keep in sync. In the other files, comments that were "J16 branches:" or "J37 rules:" become "Branches:" or "Rules:". That keeps the split between the main path and its edge cases. Chinese quoted text such as "发布" and "我的鉴定" stays exactly as it is, because it names UI strings the tests exercise.

This is only a comment change. No test bodies, assertions or phone numbers used for logins change, so behaviour stays the same. To check it, I'll search the project for any leftover "J" followed by digits and a colon in Javadoc. I'll also confirm the suites still compile and pass as before.